The time picker observer reads the current time value and gets the fragment's context through calls named d() and l(). These names are unclear and say nothing about what they do. The file should use the readable LiveData and Fragment accessors, getValue() and getContext(), so the code can be understood and kept consistent with the rest of the project.

Right now the observer takes ringtoneViewModel.timeValue and reads it with timeValue.d(), casting the result to Long. It then builds a TimePickerDialog with $receiver.l() as its context. The names d() and l() are unclear to anyone reading the code. The same cleanup is happening in the neighbouring files. TimeSetListener is switching its write from l(...) to setValue(...), and other observers are moving to getContext() and getValue(). So I'll move this file to getValue() and getContext() too, to match.

The behaviour should not change. The null checks on ringtoneViewModel and timeValue stay as they are. The fallback to the current time when no value is set also stays. The dialog still uses cal.get(11) and cal.get(12) with 24-hour mode set to false. One thing still needs a look: whether getContext() can return null here, because the dialog is built without a null check. A test should confirm that the picker opens with the stored hour and minute, and that it opens at the current time when the value is null.